The back-to-promo click handler in GameFragment2 names its FragmentManager variable `transaction`. That reads as if it were a FragmentTransaction, which makes the handler confusing beside the real transaction object. The handler should use a name that matches its type and the naming used in the other game fragments. Behaviour stays the same.

In GameFragment2's onClick, the handler builds a PromoFragment and gets the activity's support FragmentManager into a local called `transaction`. It null-checks it with Objects.requireNonNull, then calls beginTransaction() on it to get `fragmentTransaction`. That transaction replaces R.id.container, is added to the back stack with a null name, and is committed. So the code has `transaction` holding a manager sitting next to `fragmentTransaction` holding the actual transaction, which invites misreading. The same cleanup is happening in the sibling fragments, where names like `manage`, `goingBack` and `transactio` become `fragmentManager` and `fragmentTransaction`.

I'll rename the local to `fragmentManager` and update its two uses: the requireNonNull call and the beginTransaction call. That keeps the existing null check and the NullPointerException it throws before the fragment swap. There is nothing new to test beyond confirming the file compiles and that the back click still shows PromoFragment with back-stack return.